The list of money-giving entries has three problems. Entries from different months can end up under one header: months "1", "10", "11" and "12" share a header, and an entry with an empty month crashes the list. Fast-scroll section lookup crashes when the adapter was set up with an empty list. Tapping the claim button on an unclaimed entry several times before the first request returns sends several claim requests for the same entry. Each month should get its own header, an empty list should not crash, and only one claim at a time should go out per entry.

Right now getHeaderId returns the first character of the month string, taken through subSequence(0, 1). So "1", "10", "11" and "12" all map to '1' and can merge under one sticky header, and an empty month throws. getPositionForSection checks mSectionIndices.length, but after init on an empty list that array is null, so the guard itself throws. The row button's listener starts a ReceiveMoneyTask whenever enty.state is 0. The state probably changes only after the server answers, so repeated taps before then each start another request.

For the header id I want something that depends on the whole month string. month.hashCode() does that, is cheap, and works on an empty string. Another option is parsing the month as an integer, but that throws on empty or non-numeric input, so I don't want it. Hash collisions between different month strings are possible in theory, but not for the short strings used here. The section guard just needs a null check placed before the length check.

For duplicate claims I'll keep a set of lids with a request in flight. The click only starts a task when state is 0 and adding the lid to the set succeeds. The task keeps its lid from params[0] and removes it from the set in onPostExecute. That call runs on the UI thread, same as the click, so a plain HashSet is fine. I'd rather not disable the button, because the view is recycled across rows and a disabled button would carry over to other entries. The lid also has to be cleared when the request fails. The no-network path leaves result null but still returns normally, so onPostExecute runs and the lid is freed. A cancelled task would skip onPostExecute and leave its lid stuck, and I should check whether anything ever cancels these tasks.

Tests should cover these cases: months "1" and "10" get different header ids; an empty month returns an id without throwing; getPositionForSection returns 0 on a null index; and two quick clicks on one entry start only one task, while a click after the response can start another.